The OPPO push callback class implements every ICallBackResultService method with throwaway parameter names like i, i1 and s. That makes the logging and the token-handling logic hard to read: in onRegister it isn't obvious that s is the register ID on success and an error message on failure, and in the status callbacks you can't tell which int is the response code and which is the status. Please give the parameters descriptive names so the callbacks read clearly, while keeping behavior, log output and token storage exactly as they are.

The class implements five callbacks from ICallBackResultService. onGetPushStatus and onGetNotificationStatus each take two ints and log a "normal" message only when both are 0, otherwise an error. onRegister takes an int and a String. When the int is 0 and the string is non-empty, it stores the string under "PUSHTOKEN" through UserManager and passes it to SensorsDataAPI.profilePushId with the key "push_notificaiton_token". A non-zero int logs a failure that includes the string. onUnRegister and onSetPushTime only log. All of these use the names i, i1 and s, which hide what each value means. Nothing is broken; the problem is readability.

I'm naming them by their role: responseCode for the leading int everywhere, status for the second int in the two status callbacks, registerID for onRegister's string, and pushTime for onSetPushTime's string. registerID is accurate on the success path. On the failure path the same argument is logged as msg, so the name fits less well there. I'm keeping one name anyway because Java gives the parameter a single name, and the success path is where it matters. Adding a local alias just for the failure log would add noise without changing anything. Parameter names aren't part of the override signature, so the @Override annotations and the interface contract stay the same.

This has to remain a pure rename. The condition checks, the log tags, and the "code=", "status=", "registerId:", "msg=" and "result:" label text should all stay the same. The storage key "PUSHTOKEN" and the analytics property "push_notificaiton_token" should stay too, including its misspelling, because fixing it would silently send the token to a different profile property. The empty-ID guard in onRegister also stays, so an empty or null ID on success still leaves the previously stored token alone. No other file should need changes, since callers go through the interface.

For verification, compiling is the main check. If there's a test around onRegister, it should cover three cases: a zero code with a non-empty ID stores the token and calls profilePushId with that exact value; a zero code with an empty ID stores nothing; and a non-zero code logs the failure without storing anything.